On the bike vehicle details registration screen, the manufacture-year picker shows only the state it had when the screen was created. A year loaded later, or one the driver picks, does not show up there. The car maker search result list never changes to reflect the search state either. The year button and the result list should follow the current state. Results should show only while the maker search field has focus, and the keyboard should close when results go idle.

Right now initVehicleInformation hands manufactureDateBtn the car year state once, at creation, and nothing pushes later changes to it. Because uiState already carries carYearUiState and carSearchState, the fix is to collect from it. The other collectors in this activity, such as isHorsePowerEditable, run inside repeatOnLifecycle(STARTED), so I follow that pattern. I map uiState to carYearUiState and apply distinctUntilChanged, so the button only calls updateUiState when the year really changes and ignores unrelated uiState emissions. Moving the year into initVehicleInformation would not work, because that runs only once.

For the search results I collect carSearchState.resultViewState with distinctUntilChanged and set the Compose content of searchCarResultView to CarSearchResultView inside TadaDriverTheme(true). When carMakerSearchView has no focus I pass Idle instead of the real state, so stale results do not cover the form after a selection. The focus check happens only when a new result state arrives, so losing focus alone probably does not redraw the view. That needs a look. An Idle result also calls hideKeyboard. I still need to check that searches get started from the maker field, the way the car model screens do with searchNowFlow. A test should check three things: a year emitted after creation reaches the button, results show only while the field has focus, and Idle hides the keyboard.